Two problems show up in the auto-background people container view. When filters change quickly, an older render can finish after a newer one and overwrite it, so the preview ends up showing a filter the user has already moved past. A whole-view surround ribbon is also drawn with the wrong proportions: art that should fill the view's width at its own aspect ratio gets stretched or squashed. The ribbon also has trouble when the mask info is cleared. The newest filter choice should always be what's shown. The ribbon should keep its shape and keep drawing after the mask goes away.

Right now `applyFilters` starts a fresh `Thread` on every call. Each thread reads `maskInfo`, renders through the native filter library and posts its result back with `runOnUiThread`. Nothing orders these threads. If the user taps two filters in quick succession, both renders run at the same time, and whichever finishes last wins. That is often the older, heavier one. The cached `lastFilterConfig` and `lastSurroundConfig` don't help, because they only prevent re-rendering identical configs.

I'll give the view one single-thread `ThreadPoolExecutor` backed by an unbounded `LinkedBlockingQueue` and submit each render to it. Renders then never overlap and finish in call order, so the newest call's result is applied last. I also call `allowCoreThreadTimeOut(true)` in `init()` with a one-second keep-alive, so an idle view doesn't hold a thread. I considered a generation counter that drops stale results, since it would skip wasted work. But serializing is simpler, and it also stops two renders from touching shared bitmaps at once. Every queued render still runs, which is acceptable because each one is short and the last one wins. The Javadoc on `applyFilters` needs to say this instead of "runs on a new thread".

The surround layout in drawing has two separate issues. First, the block that recomputes `surroundDstRect` uses mask coordinates (the comment on `ratioByWidth` says so). It only checks `circleSurroundInfo`, not `maskInfo`, so clearing the mask leaves that block working on a null. I'll add `maskInfo != null` to the guard. When the mask is gone, the last computed rect is kept, the same way the code already behaves when a bitmap or the surround info is missing. The comment above it should list mask info among the required pieces.

Second, the fit math for `picFrameWidthLimit` and `picFrameHeightLimit` is mixed up. In the branch where the rect is wider than `ratio`, width becomes the selection height and height becomes height times ratio. In the other branch, width becomes width divided by ratio and height becomes `rect.width()`. Those values are crossed over. Reading `ratio` as the art's width-to-height, a wide rect should get full selection height with width equal to height times ratio. Otherwise it should get full selection width with height equal to width divided by ratio. I'll keep `rect.width()` in the else branch for the height term, as the current code does. Whether that always equals `selectionRectWidth` still needs a look. The margins computed from the limits then centre the frame correctly without further changes.

One edge case: the executor's queued tasks still read `maskInfo` when they run, not when they are submitted. The early return on a null mask or null `sourceBitmap` therefore stays important. The existing outer try/catch around `execute` stays in place.

For tests, I want a shadow of the native library whose first render blocks on a latch. I call `applyFilters` twice, release the latch, and assert that the bitmap shown is the second one. For the ribbon, I want 2:1 art split red and blue, in a view narrower than 2:1. The drawing should span the full width and be half as tall as it is wide, with transparent pixels just outside that band. A second draw after `setMaskBmpInfo(null)` should produce the same picture.